Two problems on the verification code screen. When the user leaves and comes back (for example via the back stack), each digit they type is handled several times, because another listener piles up every time the view is rebuilt. Separately, the resend-code button can become tappable while a request is still loading, which lets users fire duplicate requests. Each keystroke should be handled once, and resend should stay disabled while loading.

Right now the SixDigitsModel listener that calls onVerificationCodeInputUpdated is attached in onViewCreated. The model, verificationCodeInputData, probably lives as long as the fragment instance, not its view. So every view recreation adds one more listener and none is ever removed, and each digit change triggers the handler once per view the fragment has had. Registering the listener in onCreate ties it to the fragment's lifetime, which matches the model's lifetime, so it is added exactly once. I prefer this to removing and re-adding it around the view lifecycle, which would need a stored listener reference and teardown in onDestroyView. The catch is that the listener now outlives the view, so I still need to look at whether onVerificationCodeInputUpdated touches binding and whether the model can change while no view exists. The setData call on sixDigitsIndicator stays in onViewCreated, since it belongs to the view.

For the button, render runs renderLoading, then renderEmail, then renderTime, and renderTime sets isEnabled from resendTime last, overriding what loading set. I keep that order and force resendCodeButton disabled afterwards whenever isLoading is true, and update the doc comment to match. Tests should pin down one handler call per digit after a view recreation, and a disabled button for a loading state whose resendTime would otherwise enable it.